In the news room, the news and events tabs share one list. After opening the events tab, going back to the news tab shows the events instead of the news. Each tab should keep and show its own list, so switching tabs never mixes news and events.

NewsRoomChildFragment takes its NewsRoomViewModel through activityViewModels, so every page of the news room gets the same activity-scoped instance. That view model has a single `items` value that both news and events post into. The last page to load overwrites it, and any page that observes it shows that content. The selection is a separate matter: it lives in navViewModel, scoped to the nav_news graph through hiltNavGraphViewModels, and it has to stay shared so the details sheet can read it.

The fix is to scope the list holder to the fragment with viewModels(), so each tab loads and keeps its own type. I am not adding separate news and events fields to the shared view model. That would make the one class track two lists when a per-page instance already gives that separation. I need to update the KDoc on navViewModel and on `items` to match. A test should open the news room, see the news title, switch to events and see the event title, then switch back and see the news again.